The player overlay fills its zap dial rows with a row-holder type that other code, such as the channel overlay, no longer uses. ChannelOverlay now casts these rows to `ProgramViews` from `app.guide`. The overlay needs to build its rows with that same holder so both sides agree and zapping keeps working.

PlayerOverlay keeps a list of row holders in `dial.rowViews`, which is a raw `ArrayList`. For each id triple (row, number, name) it builds one holder from three `findViewById` lookups. It still builds `ItemViews`. ChannelOverlay, however, now imports `app.guide.ProgramViews` in place of `app.livetv.ItemViews` and casts `list.get(target)` to `ProgramViews`. If the overlay keeps adding `ItemViews`, that cast would probably fail at runtime with a ClassCastException as soon as a zap row is drawn. The raw list type is also why nothing fails to compile.

The fix is to construct `app.guide.ProgramViews` here with the same three views in the same order. I use the fully qualified name rather than touching the imports. I still need to check that `ProgramViews` takes (root, number, name) in that order and exposes `rootView`. A test should bind both zap rows and confirm that ChannelOverlay's cast and its visibility toggle work without a ClassCastException.